The share/auth progress dialog that SocialUtils creates is stored in the SDK's single static Config.dialog slot and stays there after the Activity that created it goes away. The static field then holds a ProgressDialog bound to a dead Activity, which keeps that screen in memory and may lead the SDK to show a dialog on a finished window. The dialog should be released once its owning screen is destroyed.

Right now setDialogStyle builds a ProgressDialog from the given context, sets its message, and assigns it to Config.dialog. The existing comment already says that slot is one static SDK field that each call overwrites. Nothing ever clears it, though. After the Activity that was passed in finishes, the static field still points at a dialog that references that Activity's context. To fix this I need a hook on the owner's destruction. SocialUtils is a static helper and probably has no onDestroy path of its own, so I'd rather not make every caller remember to clean up. I'll register an Application.ActivityLifecycleCallbacks from the owner's Application, and in onActivityDestroyed, when the destroyed activity is the owner, null out Config.dialog.

There is one important edge case. A later call may already have swapped in a different dialog for another screen. So I clear the field only if it still holds this exact dialog, which means dialog and owner must be final captures. The callback also has to unregister itself, or every call would leak a listener. When the context is not an Activity, I skip registration completely, since there is no lifecycle to follow. The other callback methods are left as empty stubs. A test should check three things: Config.dialog is cleared when the owner is destroyed, it is left alone when a newer dialog has replaced it, and the callback count returns to zero afterwards.